The locked-settings base fragment does not build. Its password check and its string and style references point at classes that the project does not provide. Because of this, no settings screen can keep its protected section hidden behind the master or CLI password. I want it to compile against the app's real account API and resources, and the lock behaviour must stay the same: hidden on pause, shown only after an accepted password.

LockedSettingsFragment imports account.PasswordUnlocker, app.resources.ResourceIds and resources.ResourceStyles. promptForMasterPassword calls PasswordUnlocker.unlock(password, isCli) inside viewLifecycleOwner.lifecycleScope. None of those imports probably resolves in this project. The check that actually exists is unlock on app.account.HamsApi, so I switch the call there and update the header comment to match. I still need to confirm that HamsApi.unlock takes the same (password, isCli) arguments, is callable from the coroutine, and returns a boolean success. The late-result guard stays as it is, so a reply that arrives after a pause or dismissal still never reaches onUnlocked. The CancellationException handling also stays. For resources, I could rewrite every reference in the body to R.string.x and R.style.x. Instead I alias com.dravelin.app.R.string as ResourceIds and R.style as ResourceStyles, which leaves the body untouched.

The aliases are narrower than the one NearbyFriendsFragment uses, which maps the whole R. So every ResourceIds use in this file must be a string id, and I still need to check that. Subclasses such as the new SettingsFragment depend on this base compiling. A test should pin down four things: an accepted password shows the protected settings, a rejected one leaves them hidden, isCli reaches unlock, and a result that arrives after onPause is ignored.